The provider factory for MKLoadImage in DomainViewModule cannot be built. It has no constructor that accepts the MKRequester provider and no static way to create it, so the requester field is never set. Calling get() would fail. The factory needs to be constructible with its dependency, in the same way as other Dagger factories.

Right now DomainViewModule_ProvideLoadImageFactory has a non-final requesterProvider field. Nothing assigns it, and the class declares no constructor. The get() method calls provideLoadImage(requesterProvider.get()), so any instance made through the implicit no-arg constructor would throw a NullPointerException. The component probably expects to obtain this factory by passing in the Provider<MKRequester>, and it has no way to do that today.

I'll make the field final and add a public constructor that stores the provider. I'll also add a public static create(Provider<MKRequester>) that just calls the constructor. I'm doing both because the other generated Dagger factories expose a constructor plus create(), and whatever wires up the component probably calls one of them. That calling code still needs a check to confirm it matches. Having the field final makes the compiler reject any construction path that leaves it unset. get() stays as it is: it still resolves the requester on every call and delegates to provideLoadImage. A test should build the factory through create() with a stub requester provider and check that get() returns a non-null MKLoadImage built from that requester.